Callers ask GeneralSettingApi for a category's and type's maintenance settings by the name getSettings, but the class only offers fetchMaintenanceSettings. Those callers need that name to compile and to get the same fetch behaviour. Other API classes need similar aliases.

Right now GeneralSettingApi exposes the maintenance-settings lookup only as fetchMaintenanceSettings. That method takes a category, a type, a SuccessCallback2 of a MaintenanceSetting list, an ErrorCallback, a tag and an enableCache flag. It adds its request through Analytics and sets caching from the flag. Call sites probably use getSettings with exactly those arguments, so they do not resolve. The same need shows up in other API classes, which get names like getFields, complete and submit, and Volley-listener overloads.

The simplest fix is a thin getSettings that forwards every argument unchanged to fetchMaintenanceSettings. The request building then stays in one place and both names behave the same way. Copying the body would let the two drift apart. I am not adding a Volley-listener overload here, because these callers probably already pass SuccessCallback2 and ErrorCallback. A test should check that getSettings sends the same request as fetchMaintenanceSettings, with the same tag and the same cache setting.